On the need detail screen, voice messages cause trouble. The MediaPlayer used to play them is never released when the activity is destroyed, so it keeps holding native resources. Leaving the screen while a message is playing can crash the app from the background progress loop. A hold-to-record gesture that the system cancels is not finished like a normal release. The wanted result is clean teardown and reliable record/stop behaviour.

In onDestroy the activity unbinds its service when mBound is set, but it never touches `player`. The MediaPlayer therefore outlives the activity, so I want to call `player.release()` there. That exposes a second problem. The playback code starts a thread that loops on `player.isPlaying()`, posting message 102 with the current position and duration every 100 ms. Once the player is released, `isPlaying()`, `getCurrentPosition()` or `getDuration()` can throw IllegalStateException on that thread, and the app would crash. Interrupting the thread would be tidier, but the thread is anonymous and keeps no reference. The smallest fix is to wrap the whole loop in a catch for IllegalStateException and let the thread end quietly, since a released player simply means playback is over.

The record button's touch listener handles ACTION_UP: it clears `longClicked` and stops the recording, dropping recordings under 5000 ms. ACTION_CANCEL falls through, which happens for example when a parent steals the gesture, and the recording is left running. Cancel should follow the same path as up. To test this, destroy the activity mid-playback and expect no crash, and send a cancel event during a long press and expect the recording to stop. The handler may still get a final 102 message after destroy, which still needs a look.